In the BPD place-order screen, the helpers that open the bundle info listing and the retailer list are named as if they open fragments. Their doc comments describe launching another screen that reads its list from a singleton, with the retailer result coming back under request code 1, which suggests activities. The misleading names make the code harder to follow. The wanted outcome is names that match what the helpers actually do, with no change in behaviour.

Two private helpers in BpdPlaceOrderFragment are named openInfoListingFragment and openRetailerListFragment. Their doc comments say the category list and the retailer list go through MaterialCategoryDetailsSingleton and RetailerDetailSingleton rather than intent extras. The retailer helper passes the persona count as an extra, and its result comes back under request code 1. That pattern is launching an activity, not adding a fragment, so the "Fragment" suffix misleads anyone reading the call sites. I'm confirming from the bodies that they really start activities before renaming. The fix is purely a rename to openInfoListingActivity and openRetailerListActivity. I'm not restructuring the navigation or switching the data handoff away from the singletons, because the goal is only clarity and behaviour must not change.

The helpers are private, so the only callers should be in this class. One is the InfoClickListner.click override, which forwards materialCategoryDetails, stockInHandSum and productUnit. The other is the click listener that passes retailerDetailList as it stands at tap time. Both call sites need updating, and a project-wide search for the old names should come back empty. One oddity stays as it is: the info helper's parameters are named bundleType and bundleName, but the caller passes the stock-in-hand sum and the unit into them. No new test is needed, since a rename that compiles behaves the same. At most I'd check that tapping the info icon and the retailer selector still open the same screens, and that the retailer result is still handled.